The case details screen no longer builds against the shared data beans and the payment dialog, whose members have changed. Book info now exposes its title as Title, the examination bean's id is NID, and coupon lists are read-only lists. The collect/uncollect post bean's nid and action can be null, and the pay dialog's former price and channel are read through getter functions. The screen needs to compile again and behave exactly as before: sharing, the title display, collecting, opening orders, choosing coupons and paying should all still work.

Right now CaseDetailsActivity reads mBookDetailsBean?.info?.title for both the share dialog and mTvTitle, and passes examinationBean?.nID to orderOpen. It hands examinationBean?.couponList straight to TransBean.coupListValue, and createCaseOrderBean.couponList straight to payDialog?.showCouponLayout. It puts OperateBookPostBean.nid and action into a String-valued map as they are, and it reads payDialog?.formerPayPrice and payDialog?.channel as properties. Every one of these now fails to compile because the types they point at have changed shape. The sibling screens that use the same beans and dialog, such as EBooksDetailsActivity, NewEBooksDetailsActivity and MasterSayCourseDetailsActivity, need the same kind of fix.

The renames are plain: I switch to Title and NID. For the coupon lists, the bean now probably returns a read-only List, while coupListValue and showCouponLayout still want a mutable list. I could change those receivers to accept a List, but that pulls TransBean and the dialog into this work, and the other screens are already being fixed by copying. So I call toMutableList() at each call site. For showCouponLayout I keep the existing `?: ArrayList()` fallback, so a null coupon list still shows an empty coupon layout. One side effect is that the coupon picker gets a copy rather than the bean's own list. That looks harmless, because the picker returns its choice through the activity result, not by changing the list in place.

In updateBookDetails the map holds non-null Strings, so the now-nullable nid and action need a default. I use an empty string, which matches how the other screen handles it, instead of skipping the key or throwing. In practice the click handler sets both fields before calling, so the fallback should rarely matter. For the pay dialog I switch to getFormerPayPrice() and getChannel(). The amount is still built as a BigDecimal from the price string, or "0" if there is none, multiplied by 100, and a missing channel still becomes "". The surrounding try block and the sbmid handling for checkCoupon stay as they are.

Some things I leave alone on purpose, since they are outside this task. examinationBean?.NID.toString() still gives the string "null" when the bean is missing, just as nID did. The summary, image URLs, content, favourNum and isCollect reads are unaffected. I should check that no other screen still uses the old member names, but that goes beyond this file.

Passing the build is the main check. Beyond that, a test should confirm four things. The share title and on-screen title show the book's Title. The operateBook map sends nid and action, with empty strings when they are null. Coupon selection opens with the same entries as the bean's list, and a null list from the case order shows an empty coupon layout. The payment map sends an amount scaled by 100 from the dialog's former price, along with the dialog's channel.